Exporting the current picture from the edit screen, as PDF or as Word, is built by hand in two separate click handlers. The intent and photo list are duplicated in both places. Consolidate so both exports open the export screen the same way and cannot drift apart.

Today the click listener's case 8 casts its target to EditActivity, wraps `currentFiles.buildUri()` in a SinglePhotoInfo inside a one-element ArrayList, and starts PdfExportActivity with "ExportType" 1 and "PhotoInfoList". The Word path in the other listener's case 3 repeats the same steps with "ExportType" 2. The only difference is that number. The code also reaches into the activity's `currentFiles` from outside, so any change to how the export screen is launched has to be made twice.

I'll give EditActivity a public method that takes the export type and builds and starts the intent itself. Each listener case then just calls it with 1 or 2. The extras keys, the list type and the target activity stay exactly as they are, so PdfExportActivity sees the same input. A test should check that each button still launches PdfExportActivity with the right ExportType and a single-item PhotoInfoList whose originUri comes from `currentFiles`.